The forgot-lock bottom sheet does not build, because its setup code reads the sheet's binding under the name `viewBinding` and the fragment does not provide that name. The sheet needs to compile again and show the forgot-lock content as before.

The fragment's setup code, `setupViews` and the code that follows it, reads the sheet's binding through `viewBinding`. The fragment is probably meant to extend `BaseBottomSheetFragment`, which is not imported yet. That base probably exposes the binding as a nullable `binding` instead, so those reads no longer resolve. Renaming every access in the setup code would work, but it touches many lines and risks slips. Instead I import `BaseBottomSheetFragment` and add a private, read-only `viewBinding` property of type `FragmentForgotLockShowBottomBinding?` that simply returns `binding`. Existing reads stay as they are.

The alias stays nullable, so callers that already use safe calls keep working. I still need to check that `binding` in the base class really has that type and is set by the time `setupViews` runs. Other sheets may need the same fix. A test should confirm the sheet inflates and that the views for the given `lockType` are shown or hidden correctly.